Every screen that loads data calls a helper in androidx.constraintlayout.core named a_2, with one-letter methods w and i. Nobody can tell from a call site that w shows the loading dialog and returns the request parameter map, or that i dismisses the dialog. Readers should be able to understand the loading and error flow without opening the helper.

Today each request method passes a ProgressLoadingDialog with a message like "获取中" to a_2.w, which shows the dialog and returns a mutable map that callers fill with request keys. In the error callback, a_2.i(dialog) returns something that callers chain showThrowable(mContext, e) onto. The names carry no meaning, so every screen needs a comment or a trip into the helper. The fix is to rename the class to FormHelper and the methods to showLoadingAndNewMap and dismissLoading, with no change in behaviour. I prefer a plain rename over wrapping the old names in new ones, because a second layer would keep the unclear names alive.

Many activities use these calls, and some use the fully qualified path instead of an import. Every such call site has to be updated in the same change. Any calls from Java or from code generated elsewhere still need a search. A compile of the whole project is the main check. A small test should confirm that showLoadingAndNewMap still shows the dialog and returns an empty map that can be written to, and that dismissLoading still returns an object that supports showThrowable.